The project explorer activity no longer builds against the rest of the app. It calls the action bar, the drawer layout, the popover menus, the preferences store and the progress dialog through short, unclear method names that do not match the APIs those classes expose now. The explorer has to compile again and behave as before. The home button shows the menu icon and opens the drawer. Picking a drawer item closes it. The welcome screen appears on first launch. The sort menu remembers its order and direction. Popover buttons lose their selection on dismissal. Import progress keeps advancing.

The explorer activity talks to several collaborators through names like `actionBar.a(true)`, `drawerLayout.b()`, `.e(Gravity.START)` and `menuView.a(contentView, com.c.a.a.a.a(view), 15, true)`. It also uses a delegate type spelled `com.c.a.a.a.a_2` with callbacks named `a`, `b`, `c` and `d`. None of these names say what they do, and they don't line up with the public API of the support `ActionBar`, `DrawerLayout` or the popover view class. The other classes are the same. `Preferences` is read with `getBoolean`, `getIntOrDefault` and `getBooleanOrDefault`, and the progress dialog with `setProgressValue`. Code elsewhere in the app now reads preferences through `getBoolean2` and `getInt2`, always with an explicit default.

The meaning of each call can be read from how it is used, so I map every one onto the real name. The two `ActionBar` calls sit where the home button is set up with the `ic_menu` drawable, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The argumentless drawer call runs right after "Close the drawer", so it becomes `closeDrawers()`. The `Gravity.START` call handles `android.R.id.home`, so it becomes `openDrawer`. For the popovers I import `com.popover.view.base.Popover` and switch to `showPopoverFromRectInViewGroup` with `Popover.getViewRect(...)`. I keep the same arguments: 15 for the sort button and 1 for the sender menu, with `true` in both. The delegate becomes `Popover.PopoverDelegate`.

The delegate mapping is the step that could go wrong. The existing `c` callback clears the button's selection, and the comment says the button stays selected until that callback clears it. So `c` has to be the will-dismiss hook, and that clearing moves to `popoverViewWillDismiss`. The other three stay empty, so swapping them wouldn't change behaviour. I still assign them as `popoverViewWillShow`, `popoverViewDidShow` and `popoverViewDidDismiss` so each method sits where its name says. I could leave the anonymous class alone and only fix the import. That wouldn't compile, though, because the interface's method names are what changed.

For preferences I use `getBoolean2`/`getInt2` with explicit defaults rather than keep three inconsistent accessors. The welcome check used the single-argument `getBoolean("isWelcomeShown")`. I give it `false`, which probably matches how a missing key behaved before. A fresh install should still open `CAWelcomeActivity`. The sort order keeps `CAProjectCollectionOrderModifyDate.ordinal()` as its default and descending keeps `false`, so the stored-nothing case is still modify date, ascending. The value is still used as an index into `SortOrder.values()` exactly as before. The progress update becomes `updateProgress(progress[0])`, with the `super` call after it kept.

Outside this file, a few things still need a look. `Preferences` must provide `getBoolean2` and `getInt2`; the new rating prompt already calls both, and the settings screen calls `getBoolean2`. The progress dialog class must expose `updateProgress`. The popover library has to be on the build path under the package I'm importing. Any other callers of the older preference accessors probably need the same treatment if those accessors go away.

A test should check the behaviour the renames are meant to keep.
- On a clean preferences store, the welcome activity launches, and it doesn't once `isWelcomeShown` is true.
- The sort menu marks modify date ascending by default, and it reflects a stored order and descending flag.
- Tapping home opens the drawer, and selecting an item closes it.
- Dismissing either popover leaves its button unselected.
- Import progress values reach the dialog.